The account job tests carry job numbers from an old planning issue. The class comment says "J1-J8 (issue 6)", and every test method starts with a prefix such as j1, j2 … j8. The other job test classes (ring, diamond, cart, member) do the same in their comments or names. Those numbers only make sense to someone who has the issue open, and they go stale whenever jobs are regrouped. The tests should be named and described by what they check alone, so that a reader or a failing-test report makes sense without the issue.

AccountJobsTest opens with a class comment that ties it to "the account jobs J1-J8 (issue 6)". Each test method starts with its job number: j1SplashSendsANewUserToLoginAndALoggedInOneHome, j2LogIn, j3SignUpStep1ChecksThePhoneBySms, and so on up to j8HomeFillsTheUserDataAndOpensTheFourScreens. Once the prefix is gone, the rest of each name already says what the test checks. The number adds a pointer to an outside document and nothing more. It also spreads: DiamondJobsTest has j14–j18 prefixes, RingJobsTest has trailing "// J9" style comments, and CartJobsTest and MemberJobsTest name their ranges in class comments. The numbering is inconsistent across files, and it breaks whenever a job is split or moved.

The cause is simply that the tests were written against a numbered job list, and the numbering was never dropped. So I take the numbers out everywhere rather than keep them in some other form. I could move the numbers into @DisplayName-style annotations, or into a comment on each method, but that keeps the same dependency on the issue in a quieter place. Dropping them entirely is the cleaner choice. The descriptive part of each name stays exactly as it is, with only a lower-case first letter, because Java convention starts a method name that way. Only the number prefix goes.

In AccountJobsTest, that means changing the class Javadoc to "The account jobs, each from where the program reaches its screen." and renaming the eight methods. The test bodies stay untouched. In the other job test classes I do the same: strip the j14–j18 prefixes in DiamondJobsTest, the trailing job comments in RingJobsTest, and the "J19"–"J22" markers in CartJobsTest's per-test comments. The class comments in DiamondJobsTest, RingJobsTest, CartJobsTest and MemberJobsTest get rewritten so they describe their scope in words, not ranges. Other files may still mention job numbers, such as docs, build filters or CI configs that select tests by name. I still need to search the project for "j1"…"j29" method references and "J<n>" mentions, so that nothing that filters tests by the old names silently runs zero tests.

One edge case is a name clash. Removing a prefix could collide with another method in the same class, or with a helper in AppTestBase. For example, logIn is a plausible helper name next to loginAsTrader. I should check that no inherited or sibling method already uses any of the new names, so that none of them accidentally overrides a base-class method.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same number of tests in each of these classes as before, with the same assertions passing. A quick check is that the test report lists each renamed method under its new name, and that no report or filter refers to a j-prefixed name that no longer exists.